Featured items and a category's items should come from the shop's category endpoints. Today the network category mapper produces a different Category type than the one the item repository returns, so the two can't be wired together. Both should share the domain Category model.

At present CategoryMapper turns a NetworkCategory into the Category from app.root.model by calling Category.create with positional arguments. The ItemRepository interface, meanwhile, imports a Category from a different package. That mismatch is why the mapper can't feed the repository. I want one Category, the one in app.domain.category.model, on both sides. So I point the mapper's import there and point ItemRepository's import there too. The domain class is probably built through its constructor rather than a create factory, so the mapper calls Category(...) directly. The KDoc should then name Category's own parameter order instead of Category.create's.

Because the arguments stay positional, I have to check that the domain constructor's parameter order matches the order the mapper passes. id, parentCategoryId and categoryId are all Int, so a swap would still compile. The mapper also still passes title and other fields that NetworkCategory allows to be null, so Category's parameters must accept those. The new repository needs a ListMapper<Category, NetworkCategory> from injection, and I still need to look at how that binding is provided. A test should map a NetworkCategory with distinct id, parentCategoryId and categoryId values and check that each lands in its own field. It should also cover null title, thumbnailUrl and deeplinkUrl.